The JSON number and boolean adapters and the Gson factory are written against a package, d.j.c, whose single-letter names (s, e, i, e_2, f_2) are unclear. They should build against and plug into the standard public Gson API, so the project compiles with the ordinary Gson library and the lenient parsing keeps working.

Today LongTypeAdapter extends d.j.c.s<Long> and overrides methods named e and i. Judging by the JsonReader and JsonWriter parameters, these are the read and write hooks: e returns nextLong for a NUMBER token and, per the class comment, numeric strings are parsed and anything else becomes 0. I will change the base class to com.google.gson.TypeAdapter<Long> and rename e to read and i to write. The rename is required. With the old names, @Override fails against TypeAdapter, and Gson would never call the methods. The bodies stay as they are, including the switch on peek() and jsonWriter.value(aLong).

The same swap is needed in the Float, Double and Boolean adapters, and GsonFactory has to move to Gson and GsonBuilder, with registerTypeAdapter and create. Otherwise the adapters compile but are never registered. IntegerTypeAdapter is referenced there and probably needs the same treatment. A test should parse a JSON number, a numeric string and a non-numeric token into both long and Long fields through GsonFactory.gson, and check that the last case gives 0.